The key and focus handlers in ClosedTrain use parameter names like `i` and `flag`, which say nothing about what they hold. The same opaque names appear in the enter-key listener and the keyboard-hiding task. The handlers should read clearly without lookup, while behaving exactly as they do now.

In ClosedTrain, `onKeyDown` takes its key code as `i` and compares it against 4. Any other key goes to `super.onKeyDown`. For 4 it returns true early when `isBusy` or `isWaiting` is set, then checks `overlayPanel`. `onWindowFocusChanged` takes a boolean named `flag` and, when it is true, posts a `ScreenRefreshTask` to `handler`. The signatures come from the framework's callbacks, but `i` and `flag` hide their meaning. I am renaming them to `keyCode` and `hasFocus`, the meanings the framework gives these arguments.

This is a rename only. The literal 4 stays as it is, since swapping it for a named constant is a separate step. Every use inside each method has to change together, including the arguments passed on to the super calls. The same cleanup applies to `EnterKeyListener.onKey`, whose `i` becomes `keyCode`, and to the local `i` in `HideKeyboardTask`, which becomes `mappedId`. Nothing new needs testing. Existing back-key and focus-refresh behaviour should simply stay unchanged.